Images loaded into the subsampling image view come out distorted. The code stretches the view horizontally to fill the content width, so pictures look squashed or stretched. The image should fill the content width at its natural aspect ratio, and users should still be able to zoom in.

Right now the Glide callback turns the drawable into a bitmap. It then computes a scale: the view width minus left and right padding, divided by the drawable's intrinsic width. It applies that with imageView.setScaleX(scale). That is a plain View transform along the x axis only, so the rendered image is widened or narrowed while its height stays put. On top of that, SubsamplingScaleImageView applies its own internal scaling, so the two fight each other. What I want is for the view's own zoom to do the work. So I set the minimum scale type to SCALE_TYPE_CUSTOM and pass the computed scale to setMinScale. The image then opens at full content width, keeps its proportions, and panning and zooming keep working.

One edge case is the max scale. If the computed scale is larger than the current max scale, min would exceed max. So I raise the max to whichever of getMaxScale() and scale is larger. I set these before setImage so they apply on the first layout. The scale still depends on getWidth(), which is probably zero if this runs before layout. That remains a concern worth checking. A test should load an image narrower than the view and assert that the displayed scale equals the width ratio in both axes, with scaleX left at 1. It should also cover a scale above the default max.